The name-entry screen keeps its "enter first and last name" warning in a field called msgIisimSoyad. The stray extra "I" makes the name a typo of "isim soyad", which makes it harder to find and read. It should be spelled correctly, in line with the other misleading names being tidied up across the app. What the screen does should not change.

In NameEntryActivity the warning text is a String field, msgIisimSoyad. onCreate loads it from R.string.namedEntryActivity_isimsoyad_msg. The validation block shows it in a long Toast when name or surname is shorter than 2 characters. The doubled "Ii" is just a typo. I am renaming the field to msgIsimSoyad, which matches the resource key and the sibling fields msgTelefon and msgZorunluAlan. This goes with similar renames in other activities, such as convertUTF8 becoming encodeSpaces and getLastPnrToShared becoming getLastPnrFromShared.

Only the declaration, the assignment in onCreate and the Toast use refer to this field here, so all three must change together. The field has default access, so another class in the package could in principle touch it. I should search the project for msgIisimSoyad before calling it done. I am leaving the string resource key as it is. There is no logic change, so no new test is needed beyond compiling and confirming that the too-short name and surname Toast still shows the same text.